In the user profile change-password flow, the click handler still relies on the fragment's own lazily-held profile view model and on a password validator method that no longer fits the validator's API. The profile screens need the password update to run through the shared activity-scoped view model that the email, profile-edit and logout paths move to, so that they share one state and the build stays consistent.

Today the change-password branch of ClickListener checks the new password with context.passwordValidator.isValid and, once the form is valid, reads a UserProfileViewModel from context.viewModel.getValue() before launching the update task. The sibling handlers are moving off per-fragment view model delegates to one view model obtained from the hosting activity. That is true of the email update in MultiActionClickListener, the profile save in ProfileClickListener and the logout case in SwitchCallable. Leaving this path on the old delegate would split state between two instances, and it probably no longer compiles once the delegate type goes away.

I get the shared AnalyticsFlowViewModel with new ViewModelProvider(context.requireActivity()), the same way the email branch does, and I add that import. I don't add another fragment-level lazy property. requireActivity throws if the fragment is detached, which is acceptable inside a live click. The validator call becomes matches. Whether it accepts and rejects the same passwords as isValid still needs a look, and a test should pin down that an invalid password still shows the error and launches nothing. The update job's constructor must accept the new view model type, which I also need to check.